When a days-of-the-week repeat rule is saved and its chosen day is not the start day, the reminder keeps the original start date and alarm time. It should move to the rule's first real occurrence. A rule with no occurrence left should show its message and keep the user in the repeat editor.

Today the repeat editor's save reads `normalizer` from RepeaterEditorViewModel, and that field points at the `m_2` helper. Its `normalize` hands the draft back unchanged, on the assumption that the editor's rows only let a valid rule be built. Two things follow. A weekday rule whose day comes after the start is stored with the old start, so the reminder's date and its OnNextAlarmReceiver alarm are wrong. A rule with no occurrence before its until date saves with no complaint. RepeatScheduler already has `normalizeStart`, which moves the start to the next occurrence or fails with a message. So I expose that as `normalize`, point `normalizer` at the repository, and drop the no-op from `m_2`. I don't want a second check living in the helper.

The test lives in RepeaterTest. It needs the row and alarm helpers from TimeReminderCreateTest, so `rows()` and `alarmOf` become package-visible rather than copied. The test sets a day two days after the start. With an until date one day out, saving shows the toast and stays on the editor. With Forever, the saved row's date and the alarm both equal that first occurrence.